When a track-info lookup finishes and the info dialog opens, the player screen reacts as if playback changed. A blinking time display stops blinking and the whole player UI is redrawn. The finished lookup also seems to stay recorded as pending. Showing track info should leave the playback display as it is and just close out the lookup. The same holds for every audio activity variant.

Right now both completion paths call back into the activity before showing dialog 2. The TrackInfoListener in Audio369893$17 calls stopBlinking() and updatePlaybackUi(), and the fallback Runnable in Audio369893$18 does the same. stopBlinking() halts blinkTimer and forces currentTimeView visible. updatePlaybackUi() re-fetches the seek bar and can reset everything to the no-track state. Neither has anything to do with showing track info. Meanwhile pendingTask and pendingTrack, which probably record the in-flight lookup, are never cleared. I'll have both callbacks null those two fields instead, so the lookup bookkeeping is finished and playback state is left alone.

To stop the mistake from coming back, I'll make updatePlaybackUi() and stopBlinking() private. Then nothing outside the activity can trigger them. The same edit is needed in the sibling activities, under their own method and field names (refreshPlayerUi, updateControls, infoTask, trackInfoItem and so on). A test should pause playback so the time blinks, then open track info through both the listener path and the no-info Runnable path. It should check that the blink continues and that both pending fields end up null.